Origin and destination fields can carry an old place around. If I pick a place, then pick a plain map point for the same field, or fill it from GPS, or the fields are reset, the earlier place still sits behind it. A GPS-filled field can also still count as home or work from before. Whatever later reads these values may then use a place or label that no longer matches what the field shows. Each field's stored place and home/work state should always describe only its current selection, and be empty when nothing chosen supplies them.

In the activity result for the origin picker, `placeOrigin` is only assigned when the intent has a "PLACE" extra. The comment says that without it the field is labelled as a plain map point, but nothing clears the old `placeOrigin`, so a place chosen earlier stays attached. The destination branch does the same with `placeDestine`. The two blocks that reset both fields null `_lOrigin` and `_lDestination` and set the station indexes to -1 but leave both place objects alone. The GPS handler stores the fix into `_lOrigin` or `_lDestination`, sets `typeImgOrigen` or `typeImgDestino` to 3 and shows the GPS icon, but keeps the place and the `isHomeOrigin`/`isWorkOrigin` (or destino) flags from whatever came before.

The root cause is that every path that sets a field's location should also define its place and home/work state, yet several paths only write the location. I'll add an else branch setting the place to null when "PLACE" is missing, null both places in the two reset blocks next to the locations, and in the GPS handler null the place and set the home and work flags to false for the field that was filled. I could instead clear these where they are read, but I'd have to find every reader, and the picker branches already read `IS_HOME` and `IS_WORK` from the intent, so the flags are meant to be set by whoever last filled the field. Keeping writes together with each location write is the more local fix. I'll update the picker comment so it says the old place is cleared.

Edge cases: a map pick with no "PLACE" extra should leave the place null, not keep the old one. A GPS fix should change only its own field, so the other field's place and flags stay. A reset should leave both places null, like both locations. Anything that reads `placeOrigin` or `placeDestine` later probably expects them to be set, so I still need to check that null is handled there.

A test should pick a place, then a map point with no "PLACE", and check that the place is null. It should fill a field marked home from GPS and check that the place is null and both flags are false, while the other field is unchanged. It should also run each reset and check that both places are null.